Every query class in the graphql package repeats the same six methods: the two default forms of composeRequestBody and the four parse overloads that hand off to Apollo's helpers with ScalarTypeAdapters.DEFAULT. These copies are identical apart from the type name in the return type. When one copy drifts or a new query is added, the work is tedious and easy to get wrong. I want that shared behaviour to live in one place so each query only holds what is specific to it. Requests and parsed responses must stay exactly as they are now.

Today GoalQuery implements Apollo's Query directly. Alongside its own three-argument composeRequestBody(autoPersist, withTypename, adapters), it carries the six convenience methods. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose with false and true. The no-argument form passes ScalarTypeAdapters.DEFAULT. parse(source, adapters) goes to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the single-argument parse overloads fill in the default adapters. RouteRatingQuery, HasSubgroupsQuery and CompetitionsQuery repeat this code with only the Data type changed, and probably other queries do too. So the repetition does not come from anything query-specific. It comes from each class implementing the interface from scratch.

I will add one abstract generic class that implements Query<D, T, V> and holds those six methods, typed with Response<T>. Each query then extends it instead of implementing Query. I could write a static helper that each class calls, but then every class still declares six overrides and only the bodies get shorter. Interface default methods would also work, but Query is Apollo's type and cannot be changed here. A base class keeps the generated shape of each query intact: operationId, queryDocument, variables, the three-argument compose, wrapData/castData and the nested types stay in each class.

After the move, GoalQuery no longer uses Response, SimpleOperationResponseParser, Buffer, BufferedSource or Query, so those imports go. The IOException and ByteString imports stay, because the remaining code still refers to ByteString and may need IOException. Every other query touched needs the same edit. I still need to check that no query overrides one of these methods differently, for example with other flags to compose. If one does, it has to keep its own override. Since this is a final class extending an abstract one, it cannot also extend anything else. That needs a look for any query that already extends a class.

A test should check that composeRequestBody() on a GoalQuery produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also parse one fixed JSON response through the BufferedSource form and the ByteString form, checking both give equal Data.